Removing a via in the new booking screen only clears the via from the display and the map. The booking that is then made still carries the removed via and is priced along the old route. It should be booked without that via and priced along the direct route.

In NewBookingFragment, the deleteVia1 and deleteVia2 handlers clear the via text, hide the via row, bring the add button back and drop the map marker. They leave geoCodeVia1Id and via1AmdAddress set, and likewise the fields for via 2. The booking request is probably built from those fields, so a deleted via still goes to the server as GeoCodeVia1 and still affects the price. The fix is to null the id and the address in each delete case, next to the existing clearing. That is more direct than teaching the booking builder to check whether the via view is visible. Via 2 needs the same fix as via 1.

In NewBookingTest, the existing via-removal test only checks the via row, markers and polylines. I'll extend it. It reads MapFragment's distance after the removal, books, and picks the first time option. It then waits for UpdateBookingActivity and looks up the booking in the backend by its bookingId. The test asserts that the booking has no GeoCodeVia1 and that its Distance equals the direct distance.